Today the stories the digest opens can only be shown in a separate viewer activity. We also want them shown as a screen inside the digest's tab, a second variant. In that variant the stories should page one story at a time and open at the story that was tapped. A page's close button, or a failed load, should return the user through the tab's own navigation and not end an activity. For this, both the container screen and each story page need their stories data and their back navigation wired up.

At present the injection file only knows the activity viewer. `inject(activity: NewStoriesActivity)` builds a `GetStoriesInteractor` inline from the graph's job and UI schedulers, falling back to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It passes in `newsRepository()` and `MediaRepositoryImpl.shared()`, then sets a `ResolveLinkInteractor`. The new `StoriesContainerFragment` and the `StoriesFragment` pages it hosts both need the same interactor. In `onCreate` they call `ComponentProvider.getComponent(activity)?.inject(this)`, so they need overloads of `inject` on `NewsComponent`.

Copying that constructor call three times would let the scheduler fallbacks drift apart, so I am moving it into a private `storiesInteractor()` on `NewsComponent`. The activity, the container and each page all call it. The activity keeps its link resolver, and the pages get only the interactor. The container also needs the router of the tab it sits in, because `goBack()` calls `router.exit()`. I take it from `parentFragment` when that is a `NavigationProvider`. Otherwise I fall back to `graph?.router`, and only then to a fresh `Router()`. A fresh router goes nowhere, so that last fallback only keeps the lateinit filled. It is probably worth checking that the container is in fact always hosted under a tab fragment that provides a router. Each call builds its own interactor, so the container and its pages do not share one. I think that is fine as long as the repository is the shared state, but it still needs a look.

Alongside this, the container's presenter moves its 700 ms delay onto the standard computation and main-thread schedulers, and a `storiesContainer()` screen is registered. A test should check that injecting the container sets both the interactor and a router. It should also check that with a `NavigationProvider` parent, `closeStories` leads to `exit()` on that parent's router.